The brightness seek bar view ignores the progress value set in the layout XML and always starts at 100. It should start at the configured progress, still defaulting to 100 when none is given, so screens can open at the intended brightness level.

In initAttrs, SeekBarBrightnessView reads title from index 1 and progress from index 0 of its styled attributes, with 100 as the default for progress. The setup code later applies the title to tvTitle. For the seek bar, though, it calls setProgress with a hardcoded 100, so the progress field is read but never used. The fix is to pass progress to indicatorSeekbarBrightness.setProgress. Because the attribute default is already 100, views that do not set the attribute keep their current behavior. I keep the existing null check on the seek bar.

While I am in initAttrs, the TypedArray is never recycled, so I recycle it once both values have been read. A test should inflate the view with a custom progress and check that the seek bar starts at that value, then inflate it with no attribute and check that it starts at 100. Values outside the seek bar's range are probably clamped or handled by the seek bar itself, but I still need to check that.